When a transaction record fails to load and the callback receives a null result string, the app crashes with a null pointer exception instead of leaving the row as it was. A null result should set nothing on the item, and the row should still refresh.

Right now onRecordLoaded only builds resultObject when resultString is non-null, but the two calls to setRecord and setVoidable sit outside that check. With a null string, resultObject stays null and getString throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes the handler and probably takes the app down. The doc comment already claims the row is refreshed regardless, which the null case breaks.

The smallest fix is to move both setter calls inside the non-null branch so they only run when there is a parsed object. I prefer that to adding a second catch for NullPointerException, which would hide real bugs, or to defaulting the record to an empty string, which would invent data. The missing-key case still goes through JSONException and gets printed. I'll update the comment to say a null result sets nothing. A test should call onRecordLoaded with null and check that there is no exception, that the item keeps its earlier record and voidable values, and that the row still refreshes.